The reward ad listener adapter holds its owning reward ad in a public field with the unclear name `ad2`. That name says nothing about its role, so readers misread it. Give it a name that says it is the owning ad, with no change in behaviour.

RewardAdListenerAdapter keeps a public final RewardAd field named `ad2`. The constructor sets it, and both overrides read it. In notifyAdClosed and notifyReward, the super dispatch runs first. The code then reads the ad's rewardListener at event time and calls onClosed or onRewarded with baseAd. The field is documented as the reward ad this adapter belongs to, but `ad2` suggests a second ad, or some copy. I am renaming it to `owner` so the name matches the comment. I am leaving the local variable `ad` in each method alone. I am not touching the dispatch order or the per-event read of the listener, which the comments deliberately describe.

The field is public, so the rename is a source-level change for any caller. I need to search the project for other uses of `ad2` on this class, probably in RewardAd or code that wires the adapter, and update them together. Nothing about behaviour changes, so existing tests should pass as they are. A small test could still confirm two things. First, `owner` is the ad passed to the constructor. Second, a listener set after construction still receives onClosed and onRewarded with baseAd and the same result map.